The speaker-selection screen in direct setup still calls the old resource helper, the one imported from com.common. Other screens have moved to a single skin helper with one set of names, and this fragment has not, so it no longer lines up with the rest of the app's theming code. The screen should use the same shared helper as the menu and the browse adapter. The speaker icon, the speaker name and the themed connect button should look and behave exactly as they do now.

Right now the fragment imports ResourceUtils from com.common. It uses that helper in three places. The list click handler loads the chosen speaker's icon with loadDrawable(WAApplication.instance, 0, item.icon). The default setup does the same for the first entry in wpsDevices. The connect button takes the btn_background drawable and passes it through mutate before createColorStateList and tintDrawable. Other fragments and adapters are moving to com.skin.ResourceUtils. There, wrapping a drawable before tinting is called wrapDrawable, and the state list is built with createColorStateList. RequestFragment and DuerosBaseFragment already follow that pattern, and MenuContentRightFragment and TuneBrowseAdapter are switching to it. This file is one of the places still on the old names.

The fix is to point the import at com.skin.ResourceUtils. Then loadDrawable becomes getDrawable with the same arguments, in both places, and mutate becomes wrapDrawable. The createColorStateList and tintDrawable calls keep their names. I don't want a local adapter or to keep the old class around as a shim. The goal is one helper, and the nearby files are switching wholesale. Wrapping before tinting still matters. Without it, the tint could probably leak into the shared btn_background drawable wherever else it is used. I still need to check that getDrawable in the skin helper accepts (Context, int, String) and resolves the icon name the way loadDrawable did, including the 0 argument.

The two icon-loading spots should behave the same way. The click handler and the initial setup have to keep matching, as the existing comment about initViews says. A test should pick a speaker and check that the icon and name update. It should also check that the first device's icon appears on open, and that the connect button shows progressColor and dividerColor in its two states without changing other users of btn_background.